The basketball league players fragment no longer builds against the shared fragment base class and the JSON request callback. It still passes nullable type arguments for its view binding and for the response objects, and the shared types now probably expect non-null ones. The screen should compile again and behave exactly as before: the stat-category list on the left, the paged player list on the right, the pull-to-refresh spinner and the stale-response checks. Sibling basketball fragments are being aligned with the same shared types at the same time.

Today FragmentBKLianSaiQiuYuan extends DataBindingFragment<FFbLianSaiQiuDuiBinding?> and builds its two requests with object : JsonCallback<JSONObject?>(). Those nullable arguments were tolerated while the shared types accepted them. The neighbouring fragments are moving from getDataBinding() and getArgs() to the dataBinding and args properties, and FragmentLiveMatch.getPageIndex() is becoming pageIndex. That suggests the base class and helpers are now Kotlin with non-null type parameter bounds, which would reject the nullable arguments. I still need to check the declared bounds of DataBindingFragment and JsonCallback to confirm this.

The simplest fix is to drop the question marks: FFbLianSaiQiuDuiBinding for the fragment and JSONObject for both callbacks. Suppressing the error or loosening the shared bounds would push nullability onto every other caller, so I won't do that. I also give leftAdapter an explicit type, FragmentFootballLianSaiQiuDui.LeftAdapter. Its lazy initializer is a lambda that assigns leftSelected and reloads, and probably touches members whose types depend on the adapter. That can leave the compiler unable to infer the delegate's type, and stating the type removes the ambiguity without changing what the adapter does.

With non-null type arguments, the callbacks' response overrides need to take JSONObject rather than JSONObject?, so I'll check each override signature in this file still matches. Nothing about the requests should change: the selectIndex, round and seasonId headers are still echoed back for the stale-response comparison, onAfter still stops the spinner, and onError still prints the stack trace and shows ApiUrls.ERROR_MESSAGE. The main check is that the module compiles. After that, a quick manual pass should confirm that switching stat categories reloads from page 1 and that refresh still completes.